BaseActivity uses raw framework strings for the launcher category and main action, and adds a needless cast to Context when asking for the status bar height. This hides intent and invites typos. It should read with the framework's named constants and no redundant casts, and behave exactly as before.

In BaseActivity's launch check, the code tests whether the intent has category "android.intent.category.LAUNCHER" and action "android.intent.action.MAIN" as literal strings, then finishes and returns early. The framework constants Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN hold those same values, so using them does not change behaviour and makes the check easier to read. The null check on action and the early return stay as they are. Separately, statusBarHeight casts BaseActivity.this to Context. An activity already is a Context, so the cast is noise, and dropping it leaves the android.content.Context import unused, so that import goes too.

This fits the cleanup in the neighbouring files, where magic numbers become MODE_PRIVATE, LENGTH_SHORT and DividerItemDecoration.VERTICAL. Nothing new needs testing. At most, a check can confirm that a launcher/main intent still finishes the activity and that statusBarHeight still returns the helper's value.